In the ophthalmology operation screen, several local variables have names that are cryptic or misleading. The cursor that reads supervision text is called "cuu", the two values restored from saved instance state are "odv" and "ood", and the cursor that loads the entry's Parts is called "theatreEventsCursor" even though it reads parts, not theatre events. Whoever maintains this code has to stop and work out what each one holds. I want these locals renamed to say what they actually contain, with no change in behaviour, so the fragment reads clearly and is less likely to be misread when someone edits it.

Right now the fragment does three things with these poorly named locals. When a supervisionId is present, it builds a URI under TablesContentProvider.supervisionCodesUri and queries it into a cursor named "cuu". It reads the "Text" column and sets it on supervisionView, then closes the cursor in a finally block. Later it fills the parts map by querying entryUri with "Parts" appended, using DeviceIdProvider.eventColumns, into a variable named "theatreEventsCursor". It walks that cursor reading PartId and PartInvolvement. When restoring from savedInstanceState, it pulls "OperationDate" into "odv" and "OperationDateOrig" into "ood" and wraps each in a Date if it isn't null.

Nothing here is functionally broken. The trouble is readability. "cuu", "odv" and "ood" carry no meaning. "theatreEventsCursor" actively misleads, because the surrounding comment and the map it fills are about parts. It probably took that name because the projection is DeviceIdProvider.eventColumns, but the URI ends in "Parts", so the data is parts. A reader skimming the finally block could easily think an event cursor is being closed and go hunting for event handling that isn't there.

So I'll give each local a name that describes its contents: supervisionCursor, partsCursor, savedDate and savedDateOrig. I'm deliberately not touching the saved-state keys "OperationDate" and "OperationDateOrig", the column names, or the projection. Those are strings that other code, or the saved bundle format, depends on. Renaming them would turn a pure rename into a behaviour change. I'll also leave the fields operationDate and originalOperationDate alone, since they already read fine. I considered pulling the cursor-reading blocks into helper methods, but that reshapes control flow for no benefit the task asks for, so I'll keep it to renaming locals.

The edge cases are about not disturbing existing logic while renaming. The null check before moveToFirst on the supervision cursor must stay exactly as it is. The parts cursor is used without a null check before moveToFirst, and that stays as it is, since this is only a rename. Both finally blocks must still close the renamed variable, and every use inside each try must switch over so no old name is left dangling. The comment about the saved date already being in milliseconds must stay next to the savedDate conversion, where it still applies. Since these are all method locals, the new names must not shadow a field or another local in the same scope. partsCursor and supervisionCursor sit in separate blocks, so that looks fine, but I'll check the enclosing method for any existing local with the same name.

No other file needs to change, because none of these names leave their method. The compiler will catch any missed reference, which makes the rename low-risk.

For testing, behaviour should be identical. A test should pin down that the supervision text still appears in supervisionView for an entry with a supervision id. It should check that the parts map is rebuilt from the entry's Parts with the right PartId-to-PartInvolvement pairs and that originalParts points to it. It should also confirm that a round trip through saved instance state restores operationDate and originalOperationDate from their millisecond values, and leaves them untouched when the keys are absent.